The multi-composition cabinet screen is out of step with the code around it. It imports the editor type from its old location, resets a counter before saving instead of the vertical scroll offset, and writes the fresh item UUID into the wrong field when duplicating. Its buttons run the wrong actions: close triggers the retry handler. It also calls unreadable stream operators and a disposables getter the base fragment no longer has. The screen should build again, find or create its editor pane, save a clean layout, and wire close, save and the first portrait tab correctly.

Today MultiCabinetFragment imports Editor from app.syvebex.service, but the editor now lives nested inside CompositionEditor. That import has to change, or the workDrawer field and onResume stop compiling. The same goes for the getter in the base class. onResume adds the preview subscription through getDisposables(), and the subscription has to join the collection that the fragment actually releases, which is now reached through getDisposable(). I'll update both the call and the comment that names it.

The editor pane is looked up with FragmentUtilKt.findInstanceIn. That only finds an existing child. On a fresh start, with no CabinetEditorFragment attached yet, the lookup probably comes back null, and the check right after it throws the uninitialized-property exception. The comment there warns that the editor fragment must be known before selectCompositionTab runs. So I want findOrCreateChildFragmentByType, which returns the existing child after a restore and creates one otherwise. I'll keep the null guard, since it costs nothing.

showContent resets state before saving so that the hash taken afterwards, which isAdEnabled compares against, matches the saved form. Right now it zeroes the change count. What actually has to be neutral in the saved form is the fix offset on the Y axis, so the call becomes setFixOffsetY(0) and the comment talks about the scroll offset. The ordering stays the same: reset, then save, then hash. When duplicating, each MultiCompositionItem gets a random UUID. Today that goes through setId. The item's identifying field is now its name, so it becomes setName, while the inner composition keeps getting its own separate UUID name as before.

The click wiring is the part most likely to confuse a user. closeButton currently gets MultiCabinetRetryListener, so pressing close retries instead of closing. I'll give it a MultiCabinetCloseListener. The save button gets the listener now called MultiCabinetRetryListener. Probably the save action, including its retry-on-failure behaviour, is what that class carries now, and I need to check that its body really saves before relying on it. portrait0 moves to SelectFirstCompositionTabListener, a name that says what it does. The other option would be to keep the old listener classes and shuffle their bodies. But the listener names are what a reader uses to follow the wiring, so names that match the behaviour are better.

In onResume, the chain calls the single-letter operators a and c. These are observeOn and subscribe. Using the real names makes the main-thread hop and the consumer obvious, and it doesn't depend on whatever those letters resolve to. The not-null message string in that call still mentions workDrawer.result(), which is stale but harmless. I'll leave it alone for now.

A test should pin down four things. First, opening the screen with no saved child state ends up with one CabinetEditorFragment child, and no exception is thrown before selectCompositionTab runs. Second, after showContent the composition's Y fix offset is 0 at save time, and an immediate isAdEnabled check sees no difference. Third, duplicating gives every item a distinct UUID name and a different composition name. Fourth, close, save and portrait0 each fire their intended action. A last check should confirm that the preview subscription is disposed along with the fragment's other disposables when it pauses.